The Java binding for the MediaImage struct calls the decoder and encoder through one-letter method names such as c(), d(), D(), q(), a(), N(), r(), G() and H(). Its own public encode entry point is also named a(). Nobody can tell what a call does without reading the comments beside it, so the code is hard to review and easy to break. I want it to read in plain terms: push the stack depth, read a pointer, read an array header, encode a null pointer. The wire layout and behaviour must stay exactly the same.

Today decode() on MediaImage starts with decoder0.c() and ends with decoder0.a() in a finally block. It reads the version from the .b field of what d(VERSION_ARRAY) returns. It reads pointers at 8, 16 and 24 with D(offset, false). For sizes it reads an array header with q(-1), allocates an array of .b slots, and reads each element at 8 * i + 8. On the encode side, the override is named a(Encoder). It gets a sub-encoder from N(DEFAULT_STRUCT_INFO) and writes fields with r(). A null sizes array goes to G(24, false). A non-null one, including an empty one, goes through H(sizes.length, 24, -1), and each element is then written with r at 8 * i + 8. Every one of these names is opaque. The surrounding comments are the only thing that says what happens.

The root problem is naming, not logic. I plan to rename each call site to the descriptive method names on Decoder, Encoder and DataHeader: increaseStackDepth, readAndValidateDataHeader, readPointer, readDataHeaderForPointerArray, elementsOrVersion, decreaseStackDepth, getEncoderAtDataOffset, encode, encodeNullPointer and encodePointerArray. I considered adding readable wrapper aliases next to the short names and leaving call sites alone, but that keeps two vocabularies alive. The renaming also has to line up with the sibling bindings that use the same API, like SpecMediaMetadata, VideoCaptureFeedback and the interface manager and stub code. A partial rename would not compile, so this goes in together with those files.

The tricky part is overloads. The single name a() means decreaseStackDepth on Decoder but the encode override on Struct, and Message has an a() of its own. I have to map each use by receiver type, not by text. Likewise r() becomes encode(), and it has to resolve to the struct overload for Url, String16 and Size. I want to confirm that resolution after the rename. Renaming the override to encode(Encoder) only works if the base Struct declares it under that name, and it probably does as part of the same rename.

Nothing about layout may move. The offsets 8, 16, 24, the element stride 8 * i + 8, the -1 expected length and the false nullability flags all stay as they are. The null branch for sizes still differs from the empty-array branch. Comments that cite offsets stay accurate. Comments elsewhere that still quote the old short names, such as the note in VideoCaptureFeedback about decoder.a() and decoder.c(), probably need a look so they don't point at names that no longer exist.

Tests should round-trip a MediaImage through encode and decode with sizes null, empty and holding several entries. They should check that src, type and every Size come back equal. They should also check that an empty array decodes as empty rather than null, and that the decoder's stack depth is balanced afterwards, even when decoding throws on malformed input.